The spinner validation in the place-selection screen (New_Select_places) compares getSelectedItemPosition() against a bare -1 to detect "nothing selected". The same magic number appears in the religion, state, district, taluk and village checks, and in similar checks across other activities. A reader has to know, or rely on a nearby comment, that -1 is Android's "no selection" value. The checks should use the framework's named meaning for "no selection", so the intent is plain and consistent everywhere. The existing behaviour must not change: the placeholder, "Add New" and no-selection cases are still rejected with the same toasts.

In this activity, each button handler reads a spinner's getSelectedItemPosition() and rejects three positions: 0 (the placeholder), 1 (the "Add New" entry), and -1. The comment above the first check already explains that -1 means the spinner has no selection, so the literal carries no meaning by itself. The same check appears in five handlers, for statespn, disttspn, talukspn, villagespn and the religion/country spinner. The -1 is really AdapterView.INVALID_POSITION. Naming it makes the condition self-explanatory, and it matches the same cleanup in Create_Farmer_PreScreen, New_Create_Crop and Create_Crop.

I'm keeping the 0 and 1 literals as they are. They are placeholder positions specific to this screen's adapter layout, not framework constants. Giving them local names would be a separate decision, and the other activities leave their 0 and 1 alone too. I'm only replacing the -1 inside each condition. The order and structure of the comparisons, and the toast strings, stay exactly the same, including the taluk handler's toast that says "Please Select District...". That looks like a copy-paste slip, but fixing it is outside this cleanup. AdapterView needs to be importable here. The activity probably already imports android.widget.AdapterView for its listeners, but I should confirm that before building.

The behaviour is identical because INVALID_POSITION equals -1, so there is no new edge case. A test should still pin it down. For each spinner, positions 0, 1 and INVALID_POSITION should each produce the matching toast and return early. Position 2 and higher should go on to index the stored lists. A test with an empty adapter would exercise the no-selection branch.